Clock-in requests in the attendance view model are tracked in a hand-rolled list of cancel callbacks guarded by manual locking. A request subscribed after the view model is cleared is never cancelled. Pending clock-in calls should be reliably cancelled when the screen's view model goes away, without the bookkeeping, consistent with the other view models.

Today each clock-in subscription wraps its `disposable.dispose()` in a lambda and appends it to `clockInCancels` inside `synchronized`. `onCleared` runs every lambda and then empties the list. That cleans up whatever is registered at that moment, but nothing marks the holder as finished. A subscription that registers after `onCleared` sits in the emptied list and is never disposed, so its callbacks can still fire against a dead view model. Adding a closed flag to the list would just rebuild RxJava's `CompositeDisposable`, which already does this. Its `add` is thread-safe, so the manual locking can go. Once it is disposed, anything added later is disposed at once.

So I'll swap the list for a `CompositeDisposable` field, call `add(disposable)` per request, and call `dispose()` in `onCleared` before `super.onCleared()`. I'll use the same pattern in the other view models that keep lambda lists. I'm not changing the success or error handling. A test should check that an in-flight clock-in is disposed by `onCleared`, and that one subscribed after clearing is disposed immediately.